In the waiting room, tapping the map picture does not reliably open map selection for the room owner. The touch area does not match where the map icon is drawn, so some taps on the icon do nothing. Taps anywhere on the visible icon should open the map chooser.

The release check for the map icon builds its rectangle from mapX and mapY minus half of khungImage's width and height, which treats mapY as a centre. It then sizes the rectangle with khungMapIcon's width and height. Two images are mixed here, and the vertical anchor is wrong. The map icon sits below the level and experience lines, with its top at mapY and its horizontal centre at mapX. Because the hit box is shifted up and sideways by half of a different image, parts of the visible icon miss it. I will make the rectangle use only khungMapIcon: left edge at mapX minus half the icon width, top at mapY, and the icon's own width and height. Subtracting khungMapIcon's half-height from mapY instead would still disagree with the drawn position.

I will also push mapY from 20 to 25 pixels plus two font11 heights below khungItemY, so the icon clears the two text lines. I will note in its comment that mapY is the icon's top. I still need to check that paint draws the icon at exactly this mapY, so the drawing and the hit box move together. The test helper currently works around the old offset. It should tap at mapX and half the icon height below mapY, then expect the select-map display to open.